The binding class for the recycler-with-tool-bar layout does not speak the standard data-binding API. Its lifecycle methods carry unclear one-letter names, and it tags its root view by hand. Callers, the framework and the included tool bar's binding cannot rely on the usual pending-check, invalidate and execute contract. The class, and its sibling tool-bar bindings, should follow that contract so rebinding works and the code can be read.

Today the constructor sets the root's data-binding tag directly with R$id.dataBinding and then calls e(). d() reports pending work from mDirtyFlags and from the include. e() sets mDirtyFlags to 0x2, calls toolBar.e(), and then f() to schedule. a() clears the flags and calls toolBar.b(). These names are unclear, and they probably do not override the base class's hasPendingBindings, invalidateAll, requestRebind and executeBindings. If so, the framework never drives this binding. The abstract setVariable and onFieldChange are also absent.

I will rename these methods onto the real contract. executeBindings becomes protected. The root is tagged through setRootTag. The include is handed to executeBindingsOn rather than having its execute method called directly, since the base class probably needs to route that call. I will keep the ordering: the include is invalidated before requestRebind, so a single pass rebinds both. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable, as I plan it, returns true for any id, and that deserves a second look. The same rewrite applies to the sibling tool-bar, web-view, preview and refresh-layout bindings. The base binding classes need checking so the overrides compile. A test should show that a fresh binding reports pending bindings, that executing pending bindings clears both it and the tool bar, and that invalidateAll marks the include dirty again.